When a pending zip can't be read or written in full during upload, the error is only printed. The request goes on with a partial body, and the zip may be treated as sent and lost. The failure should reach the caller so the zip is kept for a later try.

Today `copyFile` catches any `IOException` from reading the file or writing to the output stream and just prints the stack trace. `addFile` then returns as if the part were complete, and the request finishes with a truncated body. If the server still answers 200, nothing tells the caller anything went wrong. The comment says only a non-200 status throws to keep the zip, so such an upload probably counts as sent. I'd rather let the `IOException` propagate than add a result flag. Throwing already means "keep the zip" on the non-OK path, and the zip-writing side in `RecordWriter` is taking the same approach. The `finally` still closes the input stream quietly, and a missing file still adds no part.

`addFile` must now declare `throws IOException` and document it. Callers of `addFile` need a look to confirm they let it through rather than swallow it. On a non-OK status I also call `connection.disconnect()` before throwing, so the connection isn't left open. A test should show that a read or write failure mid-copy, and a non-200 reply, both leave the zip in place.